When the iPod's music database needs the FireWire GUID and the user types it in, there is nothing to run the sync a second time with that GUID. The sync should work like this. If a GUID is given and the iPod's SysInfo has none, record it on the iPod. Then copy over only the phone's songs the iPod doesn't already hold, showing progress as done out of total. When it finishes, clear the ticked selection and report how many songs were added. Without this, users whose iPod needs the GUID can't sync at all.

The retry path is in place elsewhere: runScreenAction resets the retry state and relaunches loginAttempt with the typed GUID. IpodException now exposes its reason as `code`, so the NEEDS_GUID case can be read. What is missing is the sync step on the connection that both the first run and the retry call. I'm adding refreshTracksServers to IPodConnection. It takes the long parameter list the caller already passes in LoginAttempt's order, and nine of those values go unused, which is why I suppress the warning and don't reshape the signature. The GUID logic stays in one place that way.

The order inside matters. I first clear `dialog` and set `askGuid` to false, so a new run closes any earlier error or question. Then I mark `running`. If there is no `handle`, I throw IpodException(NO_IPOD). If the guid is not blank and `guid()` returns an empty string, I append a "FirewireGuid: " line to SysInfo. When SysInfo is unreadable I start from empty text instead of failing. I don't overwrite a GUID the iPod already has. Songs count as already held when their title and artist pair matches the iPod's tracks. Only SourceTrack entries are copied, through IPodSync.syncToDevice by url, and its listener drives `done`. `total` is set before copying starts. A database that still needs the GUID is expected to throw NEEDS_GUID from inside the sync, and the caller turns that into the question. I don't catch it here.

Tests should cover these cases. A blank guid leaves SysInfo untouched, and so does a SysInfo that already has one. A given guid is appended exactly once. Songs already on the iPod are skipped, and `total` and the onResult count both equal the number of new songs. The selection ends up empty. Whether `running` should be reset on exit still needs a look in loginAttempt.